In SoftKeyBoardListener, the local variable that holds the current height of the visible window frame is named rootInvisibleHeight. The comment above it says it is the visible area's height, and the code uses it that way. The name suggests the opposite and makes the show/hide comparisons hard to follow. Anyone reading or maintaining the keyboard detection logic can easily misread which value is the baseline and which is the new measurement. Please give it an accurate name without changing any behaviour.

The layout listener calls getWindowVisibleDisplayFrame on the root view and stores rect.height() in a local named rootInvisibleHeight. That value is the visible height, not an invisible one. The field rootViewVisibleHeight holds the previous baseline. The logic then works as follows. On the first call, when the baseline is 0, it reports keyBoardShow(0) and records the height. An unchanged height returns early. If the height drops by more than 200, it reports keyBoardShow with the difference. If it rises by more than 200, it reports keyBoardHide. Both of those cases update the baseline. Smaller changes leave the baseline as it is. The misleading name is the only problem here. Every expression is arithmetically right, but reading "baseline minus invisible height" makes a reader question whether the direction of each check is inverted.

I'm renaming the local to visibleHeight. It sits next to rootViewVisibleHeight and matches the Chinese comment. I considered renaming the field as well, for example to something like lastVisibleHeight. I'm leaving it, because it is probably referenced elsewhere in the class and the local is the name that actually misleads. Every use of the local has to change together: the println, all three comparisons, the argument expressions to keyBoardShow and keyBoardHide, and the three assignments back to the baseline.

Behaviour must stay identical, including the strict greater-than-200 thresholds and the debug println. A test, or a quick manual check, should confirm this. A first layout should give keyBoardShow(0). A drop from 2000 to 1200 should give keyBoardShow(800). A change of 200 or less should produce no callback.